The app-store review check never reports a pass. Even when the server responds with the review flag set to "1", the callback always receives false. If the response body is malformed JSON, the error is not handled the way a network error is. The callback should reflect the server's flag in both cases.

Right now ParkHelper reads the response body and parses it with Gson into AppStoreReviewResponse. It then evaluates "1".equals(rsp.getData().getIsAppReview()) and throws the result away. The comment even says the result is never saved. So reviewPassed keeps its initial value, which the comment says is false, and the finally block always calls callback.invoke with false. The fix is to assign that comparison to reviewPassed. The null checks on rsp and getData() stay, so a missing data object still means false.

Gson's fromJson throws a JsonParseException (for example JsonSyntaxException) when the body is not valid JSON, and the catch only handles IOException. That exception probably escapes the callback thread, although the finally block still invokes the callback with false. I'll widen the catch to IOException | JsonParseException so a bad body is logged like a network failure. Tests should cover three cases: a flag of "1" gives true, any other value or a null data object gives false, and a malformed body gives false without throwing.